The selfie list adapter is hard to read and no longer lines up with the rest of the list code. Image loading goes through a chain of calls with unclear names. The icon path is built through an unclear helper. The view holder type differs from the standard RecyclerView one that the sibling adapters are moving to. The record fields it reads do not match the names the selfie model is getting.

I want the adapter expressed in plain, recognisable library calls and the current model field names, with the same on-screen behaviour. That way it can be maintained alongside the other adapters.

Today `onBindViewHolder` casts the holder to `SelfieViewHolder` and takes the `SelfieRecord` at the position. It loads `imagePath` into `secondImage` through an unclear chain on `b_2` and `l_2` ending in `.A(...)`. The overlay is set to 0 (visible) or 8 (gone) from `showOverlay`. The text comes from `item.title`. The icon file under `getFilesDir()` is named "app_icon/" + packageName + ".png", built through an opaque `f_2.q` helper over a `StringBuilder`. If that file exists it is loaded as a `Drawable` into `firstImage`; otherwise `firstImage` gets background resource 2131231047. `onCreateViewHolder` inflates layout 2131492986 without attaching it to the parent. The holder type is `recycler.ViewHolder`, while the other adapters use `RecyclerView.ViewHolder`.

I'll use the library's public fluent form: with the context, load, and into. For the icon I'll use with, as `Drawable`, load the file, and into. That matches what the neighbouring adapters now do. I'll also use a plain string concatenation for the path, because the helper adds nothing over it. Both method signatures switch to `RecyclerView.ViewHolder`. That probably has to agree with whatever `ContextInflaterBase` now declares, which I still need to check. The record reads become `isNew` for the overlay and `dateText` for the label. I have to confirm that `SelfieRecord` declares those fields and that their meaning matches the old ones, since the label is evidently a date. I'll leave the numeric resource IDs, the fallback branch and the 0/8 mapping as they are.

A test should bind one record with `isNew` true and one with it false and check the overlay visibility. It should check that the title view shows `dateText`. It should check that a missing icon file sets the fallback background, while a present one at the expected path is loaded instead.